On the rewards screen, each reward row needs a status label showing whether the level is locked, unlocked or surpassed. Today that label is missing. Users need it to see at a glance which reward levels they have reached and which ones they have already passed.

The object i_2 acts as a set of static entry points that forward to screen composables, such as VerifyEmailScreen. Nothing in it renders a reward level's status. RewardRowContent needs a small composable that takes a RewardStatus and shows the matching label. I am putting it here as a @JvmStatic composable next to the other entry points, so callers reach it the same way they reach the rest.

I use an exhaustive `when` over LOCKED, UNLOCKED and SURPASSED. If someone adds another status later, the build fails until they handle it, so no state can silently fall through. Each branch resolves a string resource. Keeping the text in reward_label_locked, reward_label_unlocked and reward_label_surpassed keeps it translatable, and those strings probably still need to be added to the resources. The label uses MaterialTheme's labelLarge style so it matches other labels. The name `o` needs checking so it doesn't clash with another member of this object. A UI test should render each of the three statuses and assert that the right string appears.